Several activities, among them FeedDetailAct, resolve toolbar colours and the overflow icon through a project-local colour/drawable helper, ContextColors, even though the Android support library already provides the same lookups. The wanted outcome is that these screens, covering the feed detail toolbar, nav icon tint, overflow icon and page-scroll background tint, get their colours and drawables from the support library's standard compat API. Their appearance should not change at all. This cuts a redundant in-house wrapper out of the UI code and keeps colour and drawable lookups consistent across the app.

In FeedDetailAct, ContextColors.getDrawable supplies the toolbar's overflow icon (ic_more_vert_white_24dp) and ContextColors.getColor supplies three colours. The first is white for the nav icon tint. The second is blue500, which setIndex alpha-blends by the given index. The third is blue500 again, which onPageSelected resets to alpha 0 when the page changes. These helpers only duplicate what ContextCompat.getColor and ContextCompat.getDrawable already do across API levels. Keeping a private wrapper means another class to maintain and an odd lookup path that newcomers have to learn.

The simplest fix is a direct substitution. The call signatures line up one to one, taking a context and a resource id, so I can swap the import for android.support.v4.content.ContextCompat and rename each call site. Nothing else in the logic needs touching. I'm not rewriting ColorUtils.withAlpha or the alpha arithmetic, and the shadow handling stays as it is. The same swap applies to the other activities that use these helpers, including ProfileActivity, DonateActivity, ShopAct, PrivacyPolicyAct and PoiMapsAct. I still need to search the project for any remaining ContextColors references before the class can go. One thing to check is whether ContextColors did anything beyond delegating, such as theme-aware resolution or caching. If it did, ContextCompat might resolve colours differently on older API levels, and I should confirm that before relying on identical results.

A test should pin down that the colours match. The toolbar background after onPageSelected should be blue500 with zero alpha, and after setIndex it should be blue500 at the given alpha. The nav icon tint should resolve to white, and the overflow icon should still be set. A build check that no ContextColors imports remain would catch any missed call sites.